When a category is dragged more than one slot on the goods classification management screen, the saved order is scrambled, and the rows on screen no longer match the list behind them. Dragging should move the item to where it is dropped and leave the other categories in their order. That order is what gets submitted.

Right now onMove in the drag callback calls notifyItemMoved first and then Collections.swap on classifyList with the two adapter positions. A swap exchanges just the two elements. notifyItemMoved tells the RecyclerView that one item was taken out and put back elsewhere, shifting everything between the two positions. When the positions are adjacent the two agree. When they are not, for example on a fast drag or with certain layouts, the swap puts the wrong item in between and the data drifts from the display. Order also matters: reading getAdapterPosition after notifyItemMoved may give positions that have already changed.

I'll take fromPosition and toPosition first. Then I'll remove the element at fromPosition and insert it at toPosition, which matches what a move means, and only after that notify the adapter. Because the remove shrinks the list, inserting at toPosition still lands correctly in either direction. The "完成" order check that follows keeps working on the corrected list. A test should pin down that a multi-slot move changes only the position of the dragged element.